MeasureActivity calls several libraries through names that are hard to read and do not match those libraries' public APIs. These include the support fragment transaction class, the EasyPermissions entry points and callbacks, the ImmersionBar builder and a support annotation. Today they appear as single letters or names like d_2 and l_2. Nobody can tell what the screen does, and it cannot be built or maintained against the real libraries. The activity should use the libraries' real, readable APIs. Fragment tabs, the immersive bar and the storage-permission flow must keep behaving exactly as they do now.

Right now MeasureActivity does three library-backed things through names whose meaning is unclear. It builds fragment transactions through a type called K, obtained from r().beginTransaction(), and drives them with a(...), f(...), c(...), a() and b(). It configures the status bar with com.gyf.immersionbar.l_2.j(this).j(false).l(false).l(). It implements pub.devrel.easypermissions.d_2.a_2 and overrides two methods named a and b that take a request code and a permission list. None of these read as the APIs they stand for, and the same pattern runs through BaseActivity, ChatActivity and HomeFragment. The root problem is that the code does not speak the libraries' public vocabulary.

The fix I want is to express every call in the library's own terms, not to wrap the calls in local helpers. A helper layer would only add a second set of names to learn, and the sibling classes are moving to the real APIs too. Going through them, the first transaction in initViews adds the initial fragment to R.id.fl_container and commits. In showFragment the add/show/hide branches map to add, show and hide, and the closing b() reads as commitAllowingStateLoss. The transaction comes from getSupportFragmentManager(). The annotation on onRequestPermissionsResult becomes @NonNull, and its delegate becomes EasyPermissions.onRequestPermissionsResult. The permission check and request become hasPermissions and requestPermissions, and they keep the "保存图片需要权限" rationale and PERMISSION_REQUEST_CODE. The status bar chain becomes ImmersionBar.with(this) with fitsSystemWindows(false) and keyboardEnable(false), finished by init().

The callbacks need the most care. Once the class implements EasyPermissions.PermissionCallbacks, @Override only compiles if the methods carry the interface's real names. The a override, which shows "权限被拒绝，请在设置中打开" for PERMISSION_REQUEST_CODE, has to become onPermissionsDenied. The b override, which saves the screenshot when the code matches and binding.frameContainer is non-null, has to become onPermissionsGranted. If I swap them, users get a denial toast on grant and a save attempt on denial. The comment there says a grant always saves and never repeats a pending share, and I am keeping that behaviour as is.

I also have to keep the commit semantics where they are. The initial transaction uses a plain commit, while showFragment uses commitAllowingStateLoss, since tab switches can happen close to state saving. Mixing those up would either crash after onSaveInstanceState or quietly change behaviour. showFragment still batches every add, show and hide into one transaction and lazily creates a missing tab fragment before adding it. The loop over fragments and the updateTabState switch stay untouched. The pre-M branch still skips the permission request and saves directly.

Beyond this file, the BaseActivity that MeasureActivity extends is being moved onto SupportActivity, LifecycleOwner, LifecycleRegistry, ViewModelProviders and the readable ImmersionBar builder. initImmersionBar here still overrides the base method with the same signature. I should check that nothing else in the project still calls the short names, such as r() or the easypermissions d_2 class, because those would stop compiling.

For verification, I want checks on several things. Opening the screen with no type extra lands on the result tab, and a positive type opens the evaluation tab. Switching tabs hides the other fragment rather than recreating it. Tapping save on API 23+ without storage permission shows the rationale, and then either saves on grant or shows the denial toast. On an older device it saves immediately. The status bar should look the same as before on this screen.